The generated JSP servlet classes for the console pages decide whether to run a tag body, and whether to push and pop a BodyContent writer, by comparing tag return values against bare numbers such as 0 and 1. In the same method, other checks already use named constants. A reader has to remember which number means what, and the comments sometimes restate it. I want every such comparison in these page classes to read in terms of the JSP tag protocol values. Page behaviour should not change at all, and the writer stack should stay exactly as balanced as it is today.

Today this page drives its tags the usual generated way. Each tag's doStartTag result goes into a local such as i, j, k, l, m, sectionStart or subsectionStart. That value is first checked against the protocol value the tag may not return, and those checks already use named constants like BodyTag.EVAL_BODY_TAG and Tag.EVAL_BODY_INCLUDE. Then the body is entered only when the value is not 0. For the dialog, section and subsection tags, pageContext.pushBody() runs when the value is not Tag.EVAL_BODY_INCLUDE. The matching finally blocks call popBody() when the value is not 1. So one method mixes a spelled-out constant on the push side with a bare 1 on the pop side, and a bare 0 at every body gate. One comment even has to explain that zero means SKIP_BODY.

Nothing is broken in behaviour. The problem is readability and risk during maintenance. The push and pop must agree on the same condition, or the writer stack goes out of balance. That agreement is much easier to check when both sides name Tag.EVAL_BODY_INCLUDE than when one side says the name and the other says 1. The companion page classes have the same mix. There, 2 stands in for the buffered result, so the cleanup should cover all of them consistently.

My approach is purely textual. I replace each `!= 0` body gate with `!= Tag.SKIP_BODY`, and each `!= 1` in the popBody finally blocks with `!= Tag.EVAL_BODY_INCLUDE`. These constants carry the values the code already assumes, so every branch takes the same path as before. I considered one alternative: folding the skip test and the include test into a helper that both pushes and pops. I am choosing not to restructure the generated control flow, because the point is to make the existing protocol visible, not to change how tags are driven. Tag is already referenced in this file, so no new import is needed. The BodyTag.EVAL_BODY_TAG rejection checks stay as they are here. In the other page classes, the bare 2 becomes the fully qualified BodyTag.EVAL_BODY_BUFFERED.

The edge cases are about which variable each finally reads, and I must not disturb that. The targets section's finally keys on sectionStart, while subsectionStart is reassigned between the servers and clusters subsections. Each subsection's pop reads the value from its own push, because the reassignment happens only after the earlier subsection has fully closed. The notes block reuses sectionStart. That works only because the targets section has already popped. The outermost finally keys on l for the dialog body. I am keeping every variable reference exactly where it is and changing only the literal on the right-hand side.

Other places need the same treatment. The other generated page classes still compare against literal 0, 1 and 2, both in body gates and in push/pop conditions. Any remaining pages beyond the ones I am touching probably need the same sweep, and I still need to look for them. I also want to confirm that nothing in these files relies on doAfterBody returning a literal. The do/while loops continue on a protocol value, and if any of those compare against a bare 2, they should be named too.

A test should pin down that rendering is unchanged. For a tag whose doStartTag returns Tag.SKIP_BODY, the body is bypassed and no BodyContent is pushed. For a BodyTag returning the buffered result, exactly one push and one pop happen, including when the body throws. A BodyTag returning Tag.EVAL_BODY_INCLUDE, or a plain Tag returning the buffered result, still raises the same JspTagException message. The page output and the final writer after the dialog closes should match what the page produces today.